Throughout the Robolectric job tests, form fields are filled by casting views to EditText and calling setText. This code is repeated in every test class and appears many times in each. Typing into a field should read as one short, shared step, so the tests are easier to scan. The bind-phone test should follow the same style as the other test classes.

Right now BindPhoneOn301Test gets the phone and verification-code fields from the bind dialog, casts each to EditText and sets its text. It then taps tv_commit and checks toasts: "验证码不能为空" when the code is missing, "绑定成功" once the SMS code from the backend store has been entered. The LeadCard and Find tests use the same cast-and-setText pattern against activities and dialogs. I want one TestSupport helper that takes a container and a view id and puts the text in the field. Each call site then becomes one line, and typing works the same way in every test.

The helper must accept both an Activity and a Dialog, because this test types into a Dialog and others type into activities. After the change this file no longer refers to EditText, so that import goes. The steps and assertions stay exactly as they are: the missing-code toast, then awaiting "获取成功", then "绑定成功", and finally the dialog no longer showing. These assertions are what confirm the helper fills the field just as setText did.